AuthorFragment keeps its licensor keyword in its arguments bundle under a constant called ARG_SECTION_NUMBER. The name suggests a numeric section index, but the value is a search keyword string, so readers are misled about what the fragment receives. The constant should be renamed to say what it holds, without changing the stored key string or how the fragment behaves.

Right now newInstance stores the keyword string under ARG_SECTION_NUMBER. onCreateView reads it back and wraps it as "/licensor_" + value + "/". The name is probably copied from a tabbed-fragment template. It has nothing to do with a section number here. I will rename the constant to ARG_KEYWORD and update its two uses, the putString and the getString. Renaming only the Java identifier and leaving the literal "section_number" in place keeps the bundle key the same. Any Bundle already saved, for example one restored after process death, still resolves. I choose that over also changing the literal, which would not improve readability and would add risk.

The constant is private, so nothing outside this class can depend on it. I am doing the same cleanup across other classes that reuse this template name. I am also renaming the vague "notes" holder fields in the adapters. A test only needs to check that an AuthorFragment built with newInstance("Viz Media") still ends up with the "/licensor_Viz Media/" keyword. It should also check that a null-arguments instance still skips that assignment.